The guild screen has three related faults. Declining a guild invitation still records the player as a member of that guild. After formation access is read, the selected slot is cleared. The stored slot count can disagree with the slots just received. Membership and slot state should match what the player chose and what the server sent.

The invite reply method writes accept, inviterId and guildId, then always sets player.clanId to guildId, even when accept is false. A decline should leave clanId alone, so I only assign it when accept is true. Clearing it on decline is not right either, because the player may already belong to another guild. In readFormationAccess, equippedIndex is set to -1 after readSlots runs, so any index that readSlots picks up while parsing the incoming slots is thrown away. I move the reset ahead of the readSlots call so that it is only a default.

readSlots resizes slotNames, iconIds and slotIds to count but never updates slotCount. Any code that loops over slotCount can then run past the new arrays or stop short of them. I set slotCount at the top of readSlots. I should check the other callers of readSlots to make sure they do not set slotCount themselves. Tests should cover three things: a declined invite keeps the old clanId, slotCount equals the count byte that was read, and an equipped index found during readSlots is still there afterward.